When the wheel picker is shown a second time with a different list, choosing an option reports an item from the first list rather than the list on screen. If the new list is longer, it can even fail on the index. The selected item and listener result should always come from the list currently displayed.

The picker view is built once, and its select callback is created at that moment as an anonymous class. It looks up the chosen item with dataList.get(options1), so it captures the dataList from that first call. On later calls the existing picker is reused, and it is probably handed the new list to display, going by the comment that the list is passed in on every show. The callback, though, still indexes the old captured list. So selectedItem and the listener's item are wrong whenever the data changes. When the new list is longer than the old one, get can go out of bounds.

I will keep a field on WheelPicker holding the list most recently passed in. I assign it on every call, after the optional build and before the list is pushed into the picker. The callback then reads WheelPicker.this.currentDataList. I prefer this to rebuilding the picker on each show, because rebuilding would throw away the reuse and the dialog configuration. The index from the picker always refers to the list it was last given, so the two stay consistent. The existing null-item handling is unchanged. A test should show with list A, then show with a different list B. It should select an index in B and check that both the listener and selectedItem get B's element. It should also cover a B longer than A, selecting an index beyond A's size.